Logging calls across the codebase go through many differently named Logger methods for the same purpose, such as debug, logi, logError, trace, caught, printStackTrace, error, warn and info. This makes call sites inconsistent and harder to read, search and maintain. Every call should use one short, uniform set of level-named Logger methods (d, i, w, e). The messages and behaviour stay as they are.

In CountryCodeResolver, four messages go through Logger.debug: the start of the timed lookup inside withTimeout, the IMSResolverStrategy server attempt, the coordinates attempt, and the exception message in the geocoder catch block. Elsewhere the same logger is reached through error, warn, info, logError, trace, caught, printStackTrace and logi. There is no single convention, and some calls already use Logger.e, as in GameUpdateHelper. I am moving everything onto the short level names: d, i, w and e. In this file that means swapping debug for d, with the same message strings.

The control flow stays exactly as it is. That covers the shared RESOLVING_TIME_OUT, the uncaught errors in the IMS strategy, and the null-location path that ends in the catch and returns null. Other files need more than a rename. Class-tagged warnings pass javaClass.simpleName as the tag. logi with a throwable becomes i with a null tag. Throwable-only calls such as trace and printStackTrace map to e. The lambda form of info maps to the lambda form of i. I still need to check that Logger offers d, i, w and e overloads for every argument shape used: a message only, a tag plus message, a message plus throwable, a tag plus message plus throwable, a throwable only, and a lambda. If it does, compilation is the main check. A quick test could confirm that d routes to debug level with an unchanged message.